The first privacy view exposes its tap callback under the name `adapterListener` with a `setAdapterListener` setter. The view has no adapter, so the name misleads. The field and setter should be named after the `IndexCallback` type they hold, and the one caller should follow.

Today `FisrtPrivacyView` keeps an `IndexCallback` in a public field called `adapterListener`. Its two click listeners call `onIndexSelected(0)` for the first title and `onIndexSelected(1)` for the second. Nothing in this view involves an adapter, so the name probably survives from some other use and makes readers look for a list or adapter. I want to rename the field to `indexCallback` and the setter to `setIndexCallback`, matching the type. Keeping the old setter as an alias is not worth it when there is a single caller.

This is a pure rename. The indices and the missing null check stay exactly as they are, and I am updating the comment that warns about the null check so it uses the new name. `FistActivity` is the caller, and it switches to `setIndexCallback`. The field is public, so I still need to search for any other direct reads of `adapterListener`. A test only needs to confirm that tapping each title still delivers index 0 and index 1 through the new setter.